The remote settings menu controller and the smart audio code carry casts that do nothing. When they hand a host to the speech-upload or alert-plan screens, they cast it to Serializable. When they read recordings from a list, they cast each item to RecordingAudioEx. These casts add noise and trigger redundant-cast warnings. They should go, with no change to what is bundled or which screen opens.

In the controller, both the speech-upload branch and the alert-plan branch build a Bundle. When the host has more than one channel, the host goes in under "Host" together with a channel list and a fromFlag of 1 or 0. Otherwise it goes in under "host" together with host.getChannels() and channelPosition 0. Each time, host is wrapped in (Serializable). The declared type of host is probably already Serializable, so the cast only restates it. That is an inference I should check on the class before dropping the cast: putSerializable needs that type to compile. The same applies in AudioRecordListAdapter and MfrmSmartAudioManageController. There, recordingAudioList.get(...) is cast to RecordingAudioEx, which only makes sense if the list is raw or loosely typed. The list is probably declared with that element type already, and I need to confirm that.

I keep the (Serializable) casts on audioChannels, alertPlanChannels and host.getChannels(). Those are probably declared as List, which is not Serializable, so the compiler needs the cast there. Only casts that restate a known type come out. The keys, values, flags and target activities all stay as they are, so the runtime behaviour does not change. A test does not need to cover much. It should confirm that the receiving screens still read "Host"/"host" and the channel extras. It should also confirm that the first recording is still saved on delete and that each adapter row still renders its selection image.